The long-rent package list crashes when a package has no price or no day count. The total price line already copes with a missing price by showing "价格错误", but the daily average does not. Such packages should still display, with the daily average simply left blank.

In the adapter's bind code, tvPackageCostTotal already checks bean.getPrice() with TextUtils.isEmpty and falls back to "价格错误". The next line, though, calls Float.parseFloat on both getPrice() and getDay() with no check, then shows "日均" plus the float quotient plus "元". An empty string makes parseFloat throw NumberFormatException, and a null makes it throw too. Either one brings down the list.

I'll guard the average with the same TextUtils.isEmpty test, applied to both price and day. When either is empty, I set the text to "". I set it explicitly rather than skip it because the RecyclerView reuses holders, and a stale average from an earlier row would otherwise show. I'm not adding a try/catch for strings that aren't numbers. The rule stays that present values must parse, and the comment says so. I also keep the "100.0" float format as it is. A day of "0" still divides, which gives Infinity or NaN in the text and no crash. Tests should cover an empty price, an empty day, a recycled holder being cleared, and "300"/"3" giving "日均100.0元".